The flow interface that the playback and UI code passes around is named Flow4. The name says nothing about what the type is. It appears in Kotlin and Java signatures, casts, arrays, fields and doc comments, so every reader has to look it up. I want it to carry one descriptive name everywhere it is used. That includes the transform adapter that collects upstream flows by kind. Behaviour must not change: every kind must collect, combine and emit exactly as it does now, and every caller must still compile.

FlowTransformAdapter implements Flow4 and holds an untyped upstream, an input, a param and an integer kind. When collected, it switches on kind. Most branches cast upstream to Flow4 and call collect with a PlaybackFlowStep built from the collector, a typed input and a fixed step kind. Kind 19 wraps the collector in a PartnerAppsCollector instead. Kinds 23 to 27 and the else branch use SwitchingFlowLambda. Kinds 4 and 14 cast upstream to Array<Flow4> and hand the array to FlowCombiner.combine. Kind 11 emits the initial input before collecting upstream. A secondary constructor takes an input, a Flow4 upstream and a TriFunction, and always builds kind 11.

The problem is only the name. The type appears in interface methods such as MediaRequestSource.getSession and VideoSurfaceController2.getSessionState. It is also in constructor parameters like AccountStateStore, LoadingCoroutine and ObservableCoroutineBridge, in fields like SynchronousStream.value, in Java casts and local variables, and in a RowMapper doc comment. I am renaming it to CallbackRegistry and updating every reference so the whole project uses one name.

I could add a Kotlin typealias from the old name to the new one and migrate gradually. A lot of the callers are Java, though, and Java cannot see a Kotlin typealias. That would leave two names in use for an open-ended time. A clean rename across every file is simpler and leaves nothing half-migrated. I am also not swapping the type for the standard coroutines Flow. That would be a behaviour and API change, not a naming fix.

The casts need care. Most casts in the adapter are checked against the interface at runtime, but the interface itself is renamed, so renaming them is mechanical. The Array<CallbackRegistry> cast in kinds 4 and 14 is different, because an array cast is checked at runtime against the element type the array was created with. Any code that builds those arrays must create them with the new element type. MobiusLoopController5, for example, builds a CallbackRegistry[] and passes it to FlowEventSources, and I still need to look at the other array producers. Some usages are parameterized, such as CallbackRegistry<Any?> in PlayerStateCollector and ContextPlaybackController and CallbackRegistry<*> in ShareSessionController, while others are raw. The rename keeps each site's existing form and does not try to settle that mix. Parameter names such as flow4 in MultiTaskAdapter are local and can stay for now.

Beyond this file, every declaration, cast, array creation and comment that names the old type has to change together, or the build breaks. Files I am not touching directly also need a search for leftover references. Java reflection or string references to the old simple name, if there are any, would not be caught by the compiler and still need a look.

A test should show that behaviour is unchanged. For kind 11, the initial value must reach the collector before any upstream value. For kinds 4 and 14, an array of the renamed type must get through the cast and reach the combiner. The test should also check that a regular kind still delegates collect to upstream with the expected step. The existing comment describes a mismatched kind failing with ClassCastException, and I would keep a case showing that still happens. Beyond the tests, the real signal is that the whole project compiles with no remaining reference to the old name.